When the phone reaches a TV by its address alone, with no Bluetooth link, for example from a scanned QR code, the connection works but the TV stays nameless. It shows up without its real name or version and does not land in the Wi-Fi history properly. Separately, if the app sits in the background long enough that the TV is dropped, coming back to the app does not link the TV again. Users expect the TV's own name to appear and be remembered after a QR connect, and the TV to come back on return.

Today, on connect, WifiConnectManager takes name, IP and deviceId from the Bluetooth connection when there is one. Otherwise it keeps whatever the connect call was given, which for a QR scan is just the IP. It then sends GET_TV_INFO only to catch failure, treating an error as a failed connection with code -1, and it throws the returned info away. So a QR-connected TV never carries a name, deviceId or versionCode. Listeners of CONNECTED, which I take to be the title and the history, get a bare device. On disconnect, mTargetDevice.clear() runs unconditionally. When the 60-second background timer drops the link, the target is gone, so a later reconnect() has nothing to aim at.

The fix is to use the info the TV already sends back. When no Bluetooth device is connected, I copy name, deviceId and versionCode from the answer into mTargetDevice and notify CONNECTED a second time, so the title and history pick up the real identity. Bluetooth still wins when present, because its data is what the code trusts today. Notifying twice seems better than delaying the first CONNECTED until the info arrives. The delay would change timing for every Wi-Fi connect, and the error path already leads to onFailed. Listeners will need a look to make sure a repeated CONNECTED is harmless. For disconnect, I clear the target only when mFromUser is set. That way an unasked drop keeps it for reconnect(), while a user disconnect still forgets it.

The tests should pin both behaviours. In the QR test the fake TV is made undiscoverable, so address-only is the only route. The test waits until WifiDataUtil reports the TV in the history, then checks that the connected device's name equals the TV's name and its versionCode is "1". The background test, after the 60-second drop, restarts and resumes the screen. It then waits for both a connected manager and the TV holding the phone again.